Feature fragments currently get `StringSource` from `com.galberia.utils.other` and `observeViewState` from `library.base.viewModels`. Both now live in their new homes, `com.galberia.library.api` and `com.galberia.utils.viewModel`. Every consumer should import them from there so the old locations stop carrying dependents and modules don't need `library.base` just for these helpers.

Today this live-session details fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. The new homes are `com.galberia.utils.viewModel` for the observer and `com.galberia.library.api` for `StringSource`. The same swap is happening across banking, KYC, savings, link-account and statements fragments. I only touch imports here. The call sites should compile unchanged as long as the symbols keep their names and signatures, which is worth confirming for `observeViewState`'s lambda shape. I am not adding typealiases at the old locations, because that would leave two paths alive and hide stragglers.

Imports such as `ColorSource` and `imageSource` stay in `utils.other`, so I must not move the whole package by mistake. Companions like `toStringSource` need the same treatment where they are used, as in the KYC file. The real test is a full build of every module plus a search confirming no file still imports the old paths. The fragment's existing UI tests should pass untouched.